The settings object stores several flags under mismatched fields. The landscape-mode checkbox ends up in the cloud-sync field, the moon-phase setting in the sex-time field, and so on. Code reading one setting gets another. Each accessor should hold and persist the setting its name promises.

Today Settings2 has boolean fields whose names do not match what they carry. ConfigStore writes the "landscapemode" column from getCloudSync and "moonphase" from getSexTimeEnabled. It reads cursor index 19 back into setCloudSync. A LengthUnit field called moonPhase ends up in "heightscale". Callers follow the same misalignment. DayIndicatorViewFactory draws moon icons when getSexTimeEnabled is set and count icons when getLandscapeMode is set. The tests assert the odd pairings too: this test reads getCloudSync after saving landscape mode, and AccountScreensTest toggles setMoonPhaseEnabled for cloud sync.

I want the names to match their meaning everywhere rather than add comments explaining the mismatch. So I rename the fields in Settings2, map ConfigStore columns and cursor indices to matching accessors, and update the callers. The column names stay put, so stored data keeps its meaning. This test should pin that the landscape checkbox round-trips through getLandscapeMode. It should also check that the moon-phase screen sets getMoonPhaseEnabled. Other callers of these accessors probably still need a look.